The saved-accounts store name "lrlogin" is typed out as a raw string in several places: the login dialog and the multi-account popup. If one spot is mistyped or changed alone, saved logins quietly stop appearing or deleting. All callers should point to a single shared definition of that store name.

Right now NewLoginDialog passes the literal "lrlogin" in two places. One is AccountUtils.getAllAccount, which decides whether to show ivOption. The other is AccountUtils.saveLoginAccount, called after a successful account login. MultiAccountPopupWindow uses the same literal to list accounts and to delete one. Nothing ties these copies together, so a typo or a rename in one place would split the reads, writes and deletes across different stores. Nothing would warn about it.

I'll add a LOGIN_FILE constant on AccountUtils, since that class owns the storage, and swap every literal for it. The value has to stay exactly "lrlogin" so accounts already saved on devices still load. I considered moving the name inside AccountUtils and dropping the parameter, but that changes method signatures. The constant keeps call sites otherwise unchanged. Other callers still passing the literal probably exist and need a search. A test should check that an account saved through the dialog's path can be listed and deleted through the popup's path.